Saving chat data is debounced, but under rapid edits an older write can still finish after a newer one and leave stale data on disk. Separately, a backup made shortly after starting a new chat can miss that chat entirely because it has not been written yet. Backups and saved files should always reflect the latest messages.

Today `later` cancels the previous job for a key and launches a new one that waits 400 ms before writing. Cancelling only helps while the old job is still in `delay`. Once `write()` is running, which is blocking code inside `runCatching`, cancel does not stop it, so two writes for the same key can overlap and the older one can land last. Also, when any job finishes it removes `pending[name]` unconditionally, which can drop the entry of a newer job. I keep the cancel, and have the new job join `prev` after its delay so a write for one key does not start until the previous job for that key has finished. On completion the job removes the entry only if `pending[name]` is still itself (`coroutineContext[Job]`). If prev was cancelled during its delay, the join returns at once.

In `makeBackup`, the comment says lists not yet flushed are included, but `allChats()` probably lists only what is already on disk, so a chat held only in `unsaved` is skipped. I add the `unsaved` keys and drop any on-disk name that equals `safe(key)`, so a chat is not counted twice. Tests should cover a slow first write followed by a quick second save, where the second must win, and a backup taken inside the debounce window for a new chat, which must include it once.